The tips payment screen's view callbacks for a failed pay-type load, Alipay and WeChat payment still use old names. The shared pay-result contract now uses other names, so the screen no longer fits it. Its callbacks should carry the contract's names, matching the other pay screens, without changing behaviour.

Right now the activity has three overridden callbacks. showLoadError passes the error to progressBar.loadFail. showAliPay hands the order string to AlipayPay.pay when mActivity is not null. showWxPay passes the OrderPayBean to a new WxPayHelper. PayResultContract.PayResultView now names these onGetPayTypeFailed, payWithOrderString (documented as the Alipay order string) and showOrder. PayActivity has already been renamed to its own contract's names, so this screen should match. I will rename the three methods and keep their bodies exactly as they are. I could keep the old names and forward them to the new ones, but that would leave two names for one callback, which is the confusion the contract change is meant to remove.

The null check on mActivity before the Alipay call stays. The WeChat path has no such check, and I am leaving that as it is. PayTypePresenter, or whatever drives this view, probably has to call the new names, and I still need to check it. A test should confirm three things: a pay-type failure reaches progressBar.loadFail with the same message, the Alipay order string gets to AlipayPay.pay, and the WeChat bean gets to WxPayHelper.